After the screen rotates, or the app is restored after process death, on the verify or change step of the change-password screen, the buttons stop working: submitting does nothing. The flow should keep working after the activity is recreated, so a user can still finish changing their password.

Right now the activity sets the listeners only on the path where it creates the verify fragment fresh. It calls setListener(verifyListener) and then adds the fragment with verifyPasswordTag. When the activity is recreated, the fragment manager brings back the verify or change fragment by itself, but nothing sets a listener on that fragment again. The listener is probably held in a plain field that is not saved across recreation, so taps reach no one. I could keep the listener in the fragment's saved state, or have the fragment look up its host activity. But the activity already owns verifyListener and changePasswordListener. The simplest fix is to look up each fragment by its tag on the restore path, meaning the else branch, and set the matching listener there.

Either fragment can be missing, so I need a null check on each. Their views are created later, in onStart, so the listener is set in time. A Robolectric test should pass the verify step, recreate the activity, submit a valid new password and expect the activity to finish.